The camera inspection screen no longer lines up with the shared dialog and helper utilities, which are being consolidated. It reads the inflated layout of its dialogs (the photo guide dialog and the close-camera confirmation) through an accessor that the dialog type no longer offers under that name. It also calls a delayed-run helper by an old name. The screen needs to build against the consolidated helpers while behaving exactly as before. Both dialogs must look and act the same, and finishing must still happen after a short pause once the final step is tracked.

Today the activity opens its dialogs through showDialog. Inside each callback it gets at the layout with dialog.inflatedView: to wire up the close and confirm buttons, to fill in the guide image, and to take the context for the fallback car drawable when guide is null. The close-camera dialog does the same for dialogCloseButton and dialogButton. When the photos are finished, it tracks the "Tomar Fotos:Finalizar" state and then calls delay(800L). Inside that block it returns the photos under the same key and calls finish(). As the utilities move into the app.assistance.sel.question package, those names stop resolving here. The dialog object handed to these callbacks probably exposes its view as mView, which is what QRCodeFragment's dialog callback already reads. The delayed runner has to be imported from that package under its name there, runDelayed.

I am changing only names. That means every inflatedView in this file becomes mView, the delay call becomes runDelayed with the same 800 ms argument, and I add the import. I am not moving progress-bar access over to requireInflated(). That path is what the FullscreenDialogFragment progress observers are adopting, but those are a different dialog type and this screen has no progress dialog. Keeping the lambda bodies untouched preserves the behaviour that matters. A null guide still gets the generic dialog with the car drawable loaded from the dialog view's context. Both dialog buttons still restore the same capture state. Back still closes only through CloseClickListener.

Other callers of the old delay helper and the old accessor probably need the same treatment, so I still need to search for them. A test should check the timing and the result. finish() must not run before the 800 ms delay has passed, it must run only after the Finalizar state is tracked, and the photos must come back under "INSPECTION_PHOTOS_TO_TAKE". For the dialogs, a test should check that both buttons in each dialog are found through the view and respond to clicks.